Events on the EventBus are identified by bare integers such as 1, 2, 3, 6, 7 and 100. Posters and subscribers have to agree on them by memory or by reading comments, so a typo or a changed number quietly breaks the communication between screens and the BLE service. Each event type should have one shared, named definition that every poster, subscriber and test refers to.

Right now ScanActivity, after a successful bind, starts ConnectService and posts a sticky EventMessage(2) carrying the device. Elsewhere the code posts 1 on connect, 3 on disconnect, 4 and 5 for bind failure and success, 6 when records are synced, 7 on a device read, and 100 on a language change. MainActivity checks msg.getType() == 7. Nothing ties these numbers together except comments. I will gather them into named int constants in a single constants class in the model package. Then every post and every subscriber check can use the names. I am keeping EventMessage's int-based type rather than moving to an enum. That keeps the values and the sticky behaviour unchanged, so subscribers I don't touch in the same pass still match.

In ScanActivity the 2 becomes MSG_WATCH, and I also update the comment that mentions EventMessage(2). The rest of the code, the tests that post 1, 6 and 7, and every subscriber that switches on type all have to use the new names. Each name must map to the same number it replaces. A test should check that the sticky event posted after binding still reaches ConnectService with the device attached.